Every read from PreferenceStore hands back an untyped value, so each caller has to tack on "as Boolean" or "as Int" even though the default it passes already fixes the type. The settings screens, device holder and views are full of these casts. Reading a preference should give back a value of the same type as its default, with no cast at the call site.

Today, PreferenceStore.getInstance().get(key, default) probably returns Any or Any?. That is why this dialog casts "auto_accompaniment", "display_keyboard_color" and "phone_sound" to Boolean. PianoSettingActivity and PianoSettingDialogFragment cast "sheet_volume" to Int in the same way. The type is already known from the default, so the cast only repeats it. I plan to make get generic in the default's type, so the result is typed at the call. I prefer that to a separate getter for each type: every caller keeps its existing call shape, and only the casts go away.

The behaviour has to stay the same. The keys and default values do not change, and that includes "phone_sound" defaulting to true in most places but to false in getPhoneSound. If a stored value has the wrong type, the read should still fail, as the comment in PianoSettingDialogFragment says. The casts appear in many call sites: PPDeviceHolder, HomeTabActivity, GLRhythmPlayerView, WechatDownloadActivity, PlayHintLayerLayout, PlaySingRankingDialogFragment, and probably others still to track down. A test should check three things. An absent key returns its default with the right type. A stored Boolean and a stored Int read back unchanged. A type mismatch still throws.